The wristband code reads the stored firmware version under two spellings, "FirmWareVersion" and "FirmwareVersion". A reader can therefore find nothing even when the version is known. When that happens, gesture and vibration settings are silently skipped, and the log shows an empty firmware. All readers should use one agreed key so that these settings reach the device reliably.

Today `writeGesture` and `writeVibration` look up "FirmWareVersion". When that string is empty, `writeGesture` jumps to `writeVibration`, and `writeVibration` jumps straight to `syncBPCalibration`. A third reader later in `BleManager` looks up "FirmwareVersion" instead. If that one is empty, it falls back to `device.firmwareVersion.get()`. The blood-pressure settings screen also logs the version under "FirmwareVersion". Because of the mismatch, at least one reader probably always sees an empty string, so gesture and vibration writes are dropped. I still need to check which key the code that saves the version actually uses.

Patching one spelling to match the other would leave the same trap for the next reader. I'd rather give all three reads in `BleManager` a single named constant, `KEY_DEVICE_FIRMWARE_VERSION`, and have the writer and the settings screen use the same value, "DEVICE_FIRMWARE_VERSION". One side effect is that a version saved under an old key is no longer read. Until the writer stores it again, probably on the next connection, the empty-value paths apply. A test should store a version under the shared key and check that `writeGesture` goes past the empty check. With nothing stored, it should fall through to `writeVibration` and then to `syncBPCalibration`.